After a free book is redeemed successfully, the book details screen still starts the download sync and reads the service's Gson straight from the presenter's session manager and repository. Sync and service lookup should go through the presenter's dedicated sync controller and service registry, so redemption follows the same path as the rest of the app.

Right now the redeem branch of BookDetailsConsumer starts a DOWNLOAD sync with presenter.sessionManager.sync(...). On failure it parses the error body through StatusChangeResult.parseJson, using the Gson from presenter.repository.service(). Elsewhere the session types are being reworked. FreeBookRedeemer now takes SessionManager as its user-state type and completes on Play Services Task. So the presenter's sessionManager field probably no longer means "the thing that syncs". I'll switch the sync call to presenter.syncController.observeSync(SynchronizingType.DOWNLOAD) and the Gson lookup to presenter.serviceRegistry.getMooService().getGson(). The subscriber triple stays the same: ErrorConsumer(16), BookDetailsConsumer(presenter, 1), DeferredAction(presenter, 3).

I still need to confirm that the presenter has syncController and serviceRegistry fields. I also need to check that observeSync returns something with the same three-argument subscribe. Other consumers in this file that touch sessionManager or repository probably need the same treatment. A test should cover three things. A successful Response shows redeem_success and triggers a download sync. An unsuccessful one hides progress and still builds the redeem_fail_reason message. An unparseable error body keeps the generic reason.